A page link (operateType=3 with a classPath in its configs) can currently open any screen of the app that resolves, such as settings. It should open only the screens that actually read the page object passed to them, and open nothing otherwise.

Today, when SchemeOperate handles a page link, it builds an intent for the className taken from the link's configs and attaches the OpenUIObj as the M_OBJ extra. It starts that intent whenever resolveActivity returns non-null. That check only confirms the class exists in the app, so a link naming something like SettingsActivity opens a screen that never reads M_OBJ. I'll keep a fixed set of class paths next to OpenUIObj, listing the web view, ecommerce, goods detail, eshop detail and seckill, clinic doctor and coins screens. SchemeOperate will require className to be in that set before it resolves and starts the intent.

Putting the set beside OpenUIObj means whoever adds a new screen that reads M_OBJ sees it and updates it. The comment says "webView" stands for MWebViewActivity. I still need to check that the alias becomes the full class path before the membership test. Otherwise web-view links would stop opening. A test should pin down that a link to SettingsActivity yields no opened screen. The existing page-link test should still pass.